Getting the app's shared CyvoDor object means writing `getCyvoDor(this)` everywhere, and in some places `context.getCyvoDor()`. In call sites that chain several accesses this is noisy and inconsistent. Every caller should read it one uniform way, as `cyvoDor` on the context, so the code is easier to read.

In `LocationUpdatesService.onNewLocations` the service looks up the shared instance three times just to check `activeCairn` and pass it to `attemptPendingCairnUpdate`. It does it once more to reach `trackRecorder.logTrackPoints` inside the try block. Each time it calls `getCyvoDor(this)`. Other code calls `context.getCyvoDor()` instead, so there are two spellings of the same lookup. The util package is getting an extension property `cyvoDor` to replace them. Here I write `this.cyvoDor` so the call sites read like member access and match `MyTripsActivity`, `DebugLogger` and `NotificationDueSoonReceiver`.

The behaviour must stay exactly the same. The null check on `activeCairn` followed by `!!` keeps its shape, so a second read can still race the check as it did before. I'm not fixing that here. This file's import of the old helper probably has to become `cyvoDor` too, and I need to check that no caller of `getCyvoDor` remains anywhere once the old function is gone. Compiling is the main check. A unit test would only confirm that the property returns the same application-level instance as before.